The server-refresh code for energy devices uses local names that are hard to follow. The id taken from each server item is called `deid`, and the hub id read from a hub item is called `tmpHubId`. Neither name says what the value is or where it comes from. Related listeners have the same kind of problem, with names such as `did3`, `jsonObject2` and `toastMeesage`. I want these renamed so that a reader can tell a server-side device id from a local one at a glance. This is a readability cleanup only. Matching, database writes and stored values must behave exactly as they do now.

In this refresh request, each JSON item from the server is reduced to a single id string. The code checks key presence in a fixed order: isHub first, which reads hubId, then nodeId, then irDeviceId. An item with none of these yields "". That id is compared against the local `did` values and is written as the "did" column. It is also the bind argument of the update that matches rows by `hdx = mainHdx AND did = ?`. Throughout, the variable holding it is named `deid`. Right beside it, the local value is called `did`. So a condition like `did == deid` reads as two spellings of the same thing, when it actually compares a local id with a server id.

The fix is to pick a name that states the origin. I am going with `serverDid`. The comment in the sibling listener already says "server id", and that listener compares against a `serverDid` variable, so this keeps the vocabulary consistent across files. In the hub branch, `tmpHubId` is not temporary in any meaningful sense. It is simply the item's hubId, which is put into "hid" and compared with `hubModel[j].hid`. Plain `hubId` is enough. I considered going further, for example pulling the id-selection chain into a shared helper, since it appears twice here and again in the other listeners. That would change structure and call paths, though, and the task is explicitly a no-behaviour-change rename, so I am leaving the logic duplicated.

I have to rename every use in each scope. In the first loop, that means the declaration and the equality test. In the write loop, it means the initialiser to "", the three branch assignments, the comparison with `deviceModel[j].did`, the `contentsValues.put("did", …)` call and the `arrayOf(...)` in the update. If I miss one, the code will not compile, which helps here. The risk is shadowing. Before I rename, I should confirm that no `serverDid` or `hubId` already exists in an enclosing scope of this class, so that a rename does not silently bind to a different variable. The line `contentsValues.put("hid", item.getString("hubId"))` in the write loop uses the string key "hubId", not the variable, so it is unaffected.

The same cleanup is going into the other listeners. There, `did3` becomes `localDid`, the loop index becomes `serverIndex`, `jsonObject2`/`type1`/`type2` become `deviceObject`/`category`/`electType`, and `contentValues2` becomes `contentValues`. The comment that mentions `contentValues2` has to be updated too, so it does not describe a name that no longer exists. The misspelt `toastMeesage` becomes `toastMessage`. For the `contentValues` rename, I still need to check that the name does not collide with anything else in that method.

There are no edge cases in behaviour, because nothing semantic changes. The "" fallback for id-less items still matches only a local did of "". The existing comment about that stays accurate, since it speaks of "an item's id" and not of the variable name.

For testing, the useful pin is equivalence. Feed a fixed server payload through the refresh: a hub, a non-blind node, a blind node, an IR device and an item with no id key. Then assert the resulting device rows, meaning their hdx, hid, did, type strings such as "lights bulb" and "appliance blind", and whether each row was updated in place or inserted. These should be identical before and after the rename. A successful build confirms that no reference was left behind.